The app details screen's composables are out of step with the app's actual model and theme. They expect a launch-state type with a process-death variant, a string package name, and a flag to enable a dangerous launch callback. AppDetailsParams instead carries a wrapped PackageName, an isDebuggable flag and an optional matching LeakCanary app. The theme lookups, icons and restart callbacks also point at the wrong things. The screen should build against the real params, action and theme types. Rows must stay clickable only when an action is available, and the leaks row must show only for debuggable apps.

Right now SettingsRow takes a LaunchState and treats a row as clickable only when that state is a ProcessDeath. Its click handler is typed as Func1. The details content reads params.packageName as a plain String, gates the launch row on params.enableDangerousLaunchCallback, and passes params.launchState into the leaks row. Colours come from AppThemeKt.LocalAppColors and text styles from TextStyles.LocalTextStyles. The restart blocks are SettingsRowLambda, RowIconLambda and DividerLambda. None of this lines up with the model the rest of the app uses.

The root cause is AppDetailsParams. Its fields are packageName as a PackageName wrapper, appName, isDebuggable and matchingLeakCanaryApp, a nullable SimpleLaunchableApp. They are being exposed with @JvmField, along with DEFAULT, so Java code can read them directly as fields. The header needs a String, so I have to take params.packageName.value. The leaks row composable, LaunchRow, takes a SimpleLaunchableApp? and already copes with null by calling its locked callback. So the row should receive matchingLeakCanaryApp and be gated on isDebuggable. For the row states, the app's action model is AppAction, and LaunchAction is the variant that means "this can be run". That is the right test for clickability, both in SettingsRow and for showing the process-death row.

I am pointing at the existing types rather than writing adapters from the old placeholders, because the existing types already fit. DetailsContentLambda's constructor takes an Icon, a String, an AppAction, a long, a Modifier, a Function1 and two ints. That is exactly SettingsRow's argument list, so it becomes SettingsRow's restart block. RowIcon restarts through DetailsBannerLambda and FadingDivider through DetailsSectionLambda. I still need to check that their constructors match the argument order used at those call sites. The fill local becomes a plain Modifier instead of FillElement, since AppHeader and the restart blocks store a Modifier. For colours I use AppThemeKt.lightSystemUi, because LaunchRow reads AppColors from that same holder. The text-style holder becomes c0.a4_2.b. That name is unclear, so I need to confirm it really provides TextStyleValues before relying on it.

The edge cases are mostly about staying consistent. The process-death row and its divider appear only when processDeathState is a LaunchAction, so a visible row is always clickable. The comment there has to say LaunchAction, not ProcessDeath. A debuggable app with no matching LeakCanary build still shows the leaks row and its indented divider; clicking it goes to the locked path. The start and end group pairing in SettingsRow and RowIcon must stay as it is, and the changed-flag constants (384, 390, 24582, 48) stay the same.

Several related pieces move at the same time. The per-row listener callbacks become LaunchActionHandler with indices 0 to 3, and the leaks row's locked callback becomes TaskDispatch(8, listener). The icons become Icons.noEntry, Icons.trash and Icons.dead, and I need to check those entries exist. Imports that are no longer used, such as FillElement and TextStyles, go away.

A test should pin down four things. A SettingsRow with a LaunchAction is clickable and uses the title colour; any other AppAction shows the dimmed colour plus the unavailable icon. The leaks row appears only when isDebuggable is true. The process-death row is absent unless its state is a LaunchAction. The header shows PackageName.value. Recomposing each row should call its restart block again with the same arguments.